The shared button and link composables in app.compose.textfield use lowercase names, which breaks Compose's convention that composables are PascalCase. Their click callbacks are also named inconsistently, as onClickLink here and onPrimaryButtonClick elsewhere. Call sites should use conventionally named components with a uniform onClick parameter, so screens read consistently and lint stops complaining.

In InsertOtpContent this screen calls primaryButton and authentUiLink, both imported from app.compose.textfield. The link takes its handler as onClickLink, and other screens pass onPrimaryButtonClick to the button. Some screens still import the button from other packages, such as button.primaryButton or components.primaryButton. The root cause is that the shared components were named like plain functions, and each picked its own callback name. I'm renaming them to PrimaryButton and AuthentUiLink, with onClick as the callback name. That matches Compose's own controls, so callers don't have to remember per-component names.

Here I only switch the imports and the three call sites. The main link and the secondary link, which still sits behind the onSecondaryLinkClick != null && model.showSecondaryLink() check, both pass onClick. The primary button call already used onClick. Positional calls elsewhere stay valid if the parameter order is unchanged. Every other caller has to move to the new names in the same change, or the build breaks, so a compile of all modules is the real check. Beyond that, a UI test should confirm that tapping each link still invokes its handler.